The My Profile test reaches its screen by calling the navigation code directly with the internal module id "MY_PROFILE". The test skips the menu a real user taps, so it would still pass if the menu were broken. It should open My Profile the way a user does, from the menu.

Right now profile() signs in and gets the dashboard from SharedScreens.signedIn(). It then calls NavigationUtils.openSelectedModule(dashboard, "MY_PROFILE") and picks up the next MyProfileActivity through StartPath.open and StartPath.nextScreen. The menu entry a user taps is never touched, so its label and wiring go unchecked. The sibling tests for notification preferences, service accounts and app settings do the same thing, so I want one shared way to drive the menu.

I am moving all of them onto SharedScreens.openFromMenu. It takes the dashboard, the visible label ("My Profile" here) and the expected activity class. This keeps the change to a one-liner per test, and the helper is probably better than repeating bottom-bar clicks in every file. With that in place, the NavigationUtils import is no longer needed. The legal test handles its row through the bottom bar by hand, so it does not go through this helper.

The existing assertions on the profile screen stay as they are. What the change should pin down is that tapping the "My Profile" label really lands on MyProfileActivity. If that label is renamed, the test should fail.